The comment screen no longer builds against the shared chat panel, empty-state view and comment view model. Those components have renamed their methods, and the other comment screens are moving to the new names, but this fragment still calls unstickComment, initPanel and setEmptyImage. The screen needs to use the current names so it compiles again. Unsticking a comment, setting up the emoji input panel and showing the sized empty-state image must behave exactly as they do now.

This fragment calls three members whose names have changed elsewhere. When a comment is already marked isZhiDing, it unsticks it by passing model.unstickComment(cmtId) into model.request with StickyBean. During view setup it calls emojiChatPanel.initPanel() before it sets the friend-list flag and the send listener. It also calls emptyLayout.setEmptyImage with the comment-empty drawable and the sf_px_269 and sf_px_245 dimensions. The sibling fragments and activities are switching to resetPanels and setEmptyImageWithSize with the same arguments, so these are renames and not changes in behaviour. I will move this file to deleteStickComment, resetPanels and setEmptyImageWithSize and leave the arguments, the callbacks and the order of calls as they are.

I could add wrappers under the old names on the shared classes. That would leave two names for the same thing while every other caller has already moved, so changing the call sites keeps the code consistent. I still need to check that deleteStickComment returns the same request type that model.request expects with StickyBean. I also need to confirm that resetPanels does the same setup initPanel did, especially since it runs before setUseFriendList(false) and before setText(replyHint) on a retained instance. Any other old panel calls in this file, such as collapse or refresh, need checking too. A test should cover three things: unsticking a sticky comment clears the flag only on success, the panel accepts input capped at 140 characters, and the empty layout shows the sized image.